The profile fields on ProfileAggregate have names that say nothing about their contents. The gain and loss profiles are called regionBases and SYSTEMATIC_CORRECTION_DIR. The LOH profile is levelPlus, the allelic-imbalance profile is genesDb, and the positive and negative score profiles are settings and chrIndex. Every panel, track and export that reads them is hard to follow and easy to wire to the wrong profile. I want each profile to be named for what it holds, with the names used consistently throughout. Rendering, hovers, exports and the has…Effect checks must behave exactly as they do now.

ProfileAggregate builds twelve public RegionMap<Integer> profiles in its constructor. Two come from the positive and negative parts of each sample's callRegions. Two more come from splitSigns, which divides each region list into a positive part and a negative part. Four come from profileOfStates with STATE_ONE, STATE_ZERO, oneOrZero and STATE_THREE. Two come from the positive and negative scores, and they are RegionMap.EMPTY when no annotation has scores. The last two come from profileMatching with ANY_STATE, once with false and once with true. The logic is fine. The names are the problem: SYSTEMATIC_CORRECTION_DIR is written like a constant, settings and chrIndex sound like configuration, and cumulativeLengths is a profile, not a list of lengths.

There is a second source of confusion inside the constructor. The local maps currentInstance and annotations share their names with fields, so this.currentInstance = mapValues(currentInstance) works only through shadowing. The constructor parameter is also called mutations, while the field it fills is details. I'll rename the parameter to details. I'll give the two split maps local names that differ from any field, cnGainRegions and cnLossRegions, which removes the shadowing.

I'll name each field from how it is built and from how callers already use it. regions and negativeRegions become gains and losses; RegionViewPanel already paints those with gainColor and lossColor. The splitSigns halves become cnGains and cnLosses. For the state profiles, STATE_ONE becomes loh, STATE_ZERO becomes totalLoss, the oneOrZero union becomes lohOrTotalLoss, and STATE_THREE becomes imbalance. The score profiles become positiveFoldChanges and negativeFoldChanges, which matches the comment in buildRangeLabel about positive and negative scores. The two profileMatching results become variants and geneVariants. geneVariants fits because the "Seq. Variant Entire Gene" selection reads that profile.

Another option would be to hide the fields behind accessors keyed by kind, in the style of select(useCNV, seqPData). That would change how every caller reaches the data, and callers such as GeneTrack and AxisTrack read specific fields directly. Keeping public final fields and changing only their names touches each reference once and leaves the structure as it is. select itself keeps its branching and returns imbalance or loh when seqPData is true, and gains or losses otherwise. chromosomeProfile keeps returning gains or losses.

Nothing about behaviour should move. The progress denominator tasks and each increment stay the same; only the map names inside totalSize change. The RegionMap.EMPTY fallback, which keeps hasSpliceEffect and buildRangeLabel working without scores, stays. hasPrimaryEffect, hasSecondaryEffect, hasTertiaryEffect and hasSpliceEffect check the same profiles as before under the new names. The label-cache loop over MutationProcessing.TYPE_LABELS is untouched. Every reader of the fields has to follow the rename: ResultsGenomeViewPanel's PlotView and hover code, RegionViewPanel's dual, paired and red/blue tracks, SegmentOverlayLayer, GeneTrack's hover sum, GenomeActionsPanel's export and AxisTrack. Other references probably exist elsewhere, and the compiler will find any I miss.

Since this is a pure rename, the main check is that everything compiles and each caller still gets the same profile it got before. The tracks need the closest look. In the Allelic Ratio export, for example, the old genesDb and MOLECULAR_FUNCTION must become imbalance and lohOrTotalLoss, not another pair. A test should build an aggregate from a few SampleDetail entries with known states and scores. It should assert that loh, totalLoss, lohOrTotalLoss and imbalance match profileOfStates for their states. It should check that gains and losses follow the sign of callRegions, and that without scores both fold-change profiles are RegionMap.EMPTY and hasSpliceEffect is false.